Received alerts are stored in a contact's history as their own kind of item, without the alert's timestamp, its level or the message's key. Alerts should be kept as ordinary received text entries in the sender's history, for users as well as channels, with the author where there is one and the keys the alert handler looks them up by.

Right now `AlertItem` aliases `app.history5.AlertMessage`, the type 64 entry. Its constructor from `messaging.AlertMessage` keeps the contact's search key, a `ChannelUser` sender, the text and the uumid. It drops the timestamp, the level and the message key. Rather than extend that class, I'll give `TextMessage` (type 2) a constructor that takes the alert. It is marked as received and carries the search key, whether the contact is a `Channel`, the text and the timestamp. Its priority comes from `TranslatedText` when the message is one, else 0. The uumid goes in `uumid`, `messageKey()` becomes `sender` as the server id, and `author` comes from the channel user. Then I retarget the alias and delete the old Kotlin constructor. Other users of that constructor probably need a check.

Some edge cases need care. An alert from a plain user has no `ChannelUser` sender, so the author must stay null. A message that isn't `TranslatedText` gets level 0. The receive test should be factored so an alert from a `ChatUser` can run through `ChatSessionBridge.handleResponse`. It then needs to show up as a single entry with "Call me back" in that user's history.